The protobuf message classes, ServiceProto$PlayerStatus among them, dispatch in dynamicMethod by switching on the raw ordinal of MethodToInvoke and matching bare integers 0 through 6. Which runtime operation each case answers is unclear to anyone reading it. The switch also silently depends on the enum's declaration order, so a reordered or extended enum would send requests to the wrong branch. The dispatch should name the operations it handles, and the behaviour should stay the same.

Right now PlayerStatus.dynamicMethod calls method.ordinal() and branches on 0 through 6. Case 0 returns byte 1. Case 1 returns null. Case 2 builds the message info from the field table. Case 3 creates a new instance, case 4 a PlayerStatusBuilder, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates the parser under a lock on the class. That mapping only holds if MethodToInvoke declares its constants in exactly that order. I'll switch on the enum itself and label the cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Those names are what the branch bodies already do, and the dispatch then survives any reordering.

I could leave the ordinals and add a comment, which is what SidePot and TablesInfoRequest already do. But a comment doesn't stop drift, and named cases make the comment unnecessary, so I'll drop it there as well. The same edit goes into SidePot, PlayerAction, TablesInfoRequest, PlayerInfoResponse and the Preflop classes so they all read alike. The case bodies and whatever follows the last case stay as they are. A test should call dynamicMethod with each constant on each message and check the result: byte 1, null, a non-null message info, a fresh instance, a builder, the default instance, and the same parser returned on repeated calls.